Two playback behaviours in the music service are wrong. After a transient focus loss, such as a phone call, playback pauses and does not come back when focus returns. Ducking should also return to full volume on regaining focus. A permanent loss must still leave playback paused. The other problem is "play next" with several songs: they land after the current song in reverse order. They should keep the order they were given. Users expect a call to end and the music to carry on, and songs queued together to play in their given order.

In the focus listener, a permanent loss and a transient loss both call pause(). Ducking drops the volume to 0.2. I still need to check the AUDIOFOCUS_GAIN branch, but nothing there knows whether a transient loss interrupted playback, so it cannot resume reliably. I'll add a flag that is set only on AUDIOFOCUS_LOSS_TRANSIENT and only if isPlaying was true before the pause. Because pause() itself resets the flag, I capture wasPlaying first and set the flag after calling pause(). The reset in pause() matters: if the user pauses by hand, or a permanent loss pauses playback, a later gain must not restart the music. On gain I'll restore volume to 1 and resume only when the flag is set.

In playNext, every song is inserted at currentIndex + 1. That puts later songs ahead of earlier ones, and the comment even documents [C, B, A, X]. movedCount already counts the songs inserted so far, so adding it to the insert position keeps the given order. The existing coerceAtMost(queue.size) bounds the position, and the earlier decrement of currentIndex for songs already ahead of the current one still holds. I'll update the comment to match.

The test should pin down several things. Ducking gives 0.2 and a gain then restores 1. A transient loss pauses and a gain resumes, with isPlaying true. A permanent loss followed by a gain stays paused. The expected order for playNext changes so the songs keep their given order.